Closing the app during a game (pause, stop, destroy) waits for the game's own thread instead of returning promptly, so shutdown can hang. Closing should return quickly and end the process, and a test should guard this through the test host.

Today the test host's close() reads the private thread field of GameManager by reflection from Aliens.gameManager, then stops and joins that thread. The new test has to get hold of that thread before it destroys the Activity. It needs it to arm a daemon watchdog that stops the thread if the close blocks, and to stop and join it afterwards. So I am pulling the reflection out into gameThread() and having close() call it, rather than copying the lookup into the test. Once the Activity has dropped its GameManager, Aliens.gameManager is probably null, and reading an instance field from null throws. gameThread() therefore returns null in that case, and close() already skips a null thread.

The test plays a game and then times pause().stop().destroy(). It must pin down that this returns in under 5000 ms and that ShadowProcess.wasKilled reports the current pid. The watchdog fires only at 10000 ms, so a regression fails the test instead of hanging it. The Activity's destroy path still needs a look, to make sure it no longer waits on the game thread and that it kills the process.